When an invoice is imported for a contract under strict seller control and one invoice's seller does not match the contract's party B or other parties, every invoice checked after it is deleted too, even when its seller does match. Under remind control those later invoices are flagged as well. Only the invoice whose own seller name or tax number mismatches should be deleted or flagged, and matching invoices should be kept and pooled.

For each invoice in the loop, the plugin checks the seller's name against supplierSet and its tax number against supplierTaxNoSet. On a mismatch it appends a message to errorTip. It then decides whether to delete the invoice (STRICTCTRL) or record its serial number (REMINDCTRL) by testing StringUtils.isNotBlank(errorTip). errorTip is probably built up over the whole batch, since it gathers messages for several invoices. So once one invoice fails, the test stays true for every later invoice. Under strict control, those later invoices are then passed to delInvoices and removed through the iterator, which means handleDownStrBus never pools them.

I'll compute the mismatch once, as a local boolean for the current invoice. Both the message append and the two control branches will use it. Clearing errorTip per invoice would also fix the branching, but it would lose the combined message the user sees, so I keep it accumulating. A test should import a mismatched invoice, SN2, followed by a matching one, SN3, under strict control. It should assert that only SN2 is deleted and that SN3 is the only one pooled.